The Settings class opens the "matches" preferences with a bare 0 for the mode argument. A reader has to know the Android constants to see that this means private storage. The save and load paths should state that intent explicitly, and stored progress must behave exactly as before.

Right now both Settings.save and Settings.load call getSharedPreferences("matches", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. This is part of a wider readability cleanup. The brief scene is getting clearer names and losing redundant casts, and this class should not be the one place where a bare number stands in for a named constant. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. That keeps the two calls identical and the file name "matches" untouched.

I considered pulling the preferences lookup into a private helper so the name and mode live in one spot. But this change is meant to be a pure clarity tweak, and two call sites don't justify new structure. Since the constant's value equals the old literal, saved levels keep loading unchanged. There is no behaviour for a test to catch. At most, a test could confirm that a level saved by save comes back from load for the current mode.